The exit screen's more-apps callback still relies on the project's own networking wrapper and on static accessor helpers on SB_ExitActivity to install the list adapter. The request, the error listener and the activity now use the standard Volley types and public fields. The callback needs to match so the exit screen keeps compiling and still shows the server's app list.

Today ExitMoreAppsCallback implements ServerResponse.Listener. It parses the JSON array into MoreAppModel entries on activity.moreAppsList. Then it goes through SB_ExitActivity.setMoreAppsAdapter, getMoreAppsRecycler and getMoreAppsAdapter to build a MoreAppsAdapter and attach it. The companion ExitMoreAppsRequest now extends Volley's StringRequest and takes Response.Listener, so a callback that still implements ServerResponse.Listener will not fit the constructor. SB_ExitActivity now exposes public adapter and recyclerView fields, so the static accessors are the odd one out. I'm not relying on them still existing; that needs a look. The fix is to implement Response.Listener and assign activity.adapter directly before calling activity.recyclerView.setAdapter.

The JSON parsing and the JSONException handling stay as they are. The request, error listener and splash classes are moving to Volley in the same way. A test should feed a sample response and check that moreAppsList is filled and the RecyclerView ends up holding the new adapter.